Error handlers across the customer app compare RequestException status codes against a bare 401. This literal is scattered through many activities and fragments. It is hard to read and easy to mistype. We want every unauthorized check written against a named, standard HTTP status constant, with behaviour unchanged.

In CustomizeActivityNew's error callback, when micoCod is non-empty and the exception is a RequestException, it checks getStatus() == 401 and shows the exception message as a toast. Both branches show that same message, so the check does not change what happens here. The same literal appears in many other handlers, including HomeActivity, WelcomeActivity, OrderHistoryActivity and LoginRecipientActivity. Those handlers call handleUnauthorized, log out, finish, or show the invalid-login string. I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it is a standard, compile-time constant equal to 401. That keeps every comparison identical. It also needs no new project constant that each file would have to share.

Each touched file needs the import. I am leaving the duplicated toast branches here as they are, because this is a pure readability change. No existing test should change. If anything, a test should pin down that a 401 RequestException still goes down the same unauthorized branch in each handler.